When a user's profile drops its recycling and food-waste schemes but keeps the same council, the local authority sheet keeps showing the old schemes' items. It should clear both tabs so people don't trust guidance that no longer applies to them.

Only a test is being added here. It opens the sheet with a user document holding a localAuthorityId of "Lambeth" plus a selneRexId and a foodWasteSchemeId. On the recycle tab it first confirms "Plastic bottles" shows. Then it rewrites the user document through FirebaseFirestore so that only localAuthorityId remains. The risk is probably that the sheet holds on to the last scheme it resolved when the new snapshot lacks the id. Because the council doesn't change, a keyed reload on the authority alone would never fire, so the test keeps the same council on purpose.

The test should check that "Plastic bottles" is gone right after settling. It should then switch to the food waste tab and check that "Fruit and vegetables" is absent too, so both scheme kinds are covered. Whether the fragment or view model already clears its state on a missing id still needs a look. If it doesn't, that code has to change as well.